The main menu's printer commands (cut paper, print self-test page, open cash drawer) and the cutter on/off dialog go through a command logger that other screens reach by a different package and different member names. The project does not build cleanly this way. The cutter dialog's list is also not given a valid layout manager. I want one shared command logger that every menu action and settings listener uses. The same bytes should still reach the connected printer and show up in the command log. The cutter dialog should open with the last saved choice preselected.

Today the menu click listener imports CommandLogger from a bare `log` package and calls `CommandLogger.instance.sendCommand(...)` with `CommandLogger.formatCommand(...)`. Neighbouring listeners reach it differently. GeneralClickListener uses `com.pelterio.tool.printer.debug_code`, and PrinterClickListener uses `command`. So several spellings of the same idea point at different places, and they cannot all resolve. The shared logger is going to live in `com.pelterio.tool.printer.log`. It exposes a static `INSTANCE`, a static `hexToCommand` that normalises "0x.." tokens, and a `sendCommand` that writes to the active component when connected and reports to the log panel either way. Every caller should move to that one class, and this listener is one of them.

For this file that means three changes to the cutter, self-test and cash-drawer branches: the new import, `INSTANCE` in place of `instance`, and `hexToCommand` in place of `formatCommand`. The command strings stay exactly as they are. One detail matters here. The cutter string is comma-separated ("0x0A,0x0A,0x1d,..."), while the other two are space-separated. `hexToCommand` splits on runs of whitespace or commas and strips a leading 0x case-insensitively, so both forms normalise to upper-case, space-separated bytes. I could keep a `formatCommand` alias on the new class so old call sites compile untouched. I'd rather have one name, so nobody wonders whether the two behave differently. GeneralClickListener, PrinterClickListener and CutterSettingListener get the same rename.

Two more names in this listener need to line up. The keyboard hider is used as `KeyboardHider.instance` in every mode. I'm switching those calls to `KeyboardHider.INSTANCE` so they match the singleton style of the logger, and I still need to confirm KeyboardHider actually exposes that field. The cutter dialog reads `mainActivity.clickCount` to decide which option to preselect. CutterSettingListener now stores the chosen index in `activity.repeatCount`, so the reader has to use the same field. Otherwise the dialog would keep reading a value nobody writes anymore. The field on MainActivity probably needs renaming too, and I should check that nothing else still refers to `clickCount`.

The cutter dialog's RecyclerView is currently given `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context first, so an int alone is not a meaningful argument. Passing `mainActivity` gives a normal vertical list. The dialog is already inflated from that activity, so it is the right context to use.

A few edge cases stay as they are. The saved index is clamped into the list's range before preselecting. The comment says that with two options a saved 5 becomes 1 and a negative value becomes 0, and that logic does not change. Each mode still hides the keyboard first. Negative modes still fall into the default branch and open the "others" settings screen, and unknown button ids in mode 0 still do nothing. CutterSettingListener also stops implementing SettingsCallback, which should be harmless as long as nothing casts it to that type. That needs a look.

For tests, I want `hexToCommand` checked on the exact strings here. The comma-separated cutter bytes should give "0A 0A 1D 56 01 01", and the cash-drawer string should give "1B 70 01 01". A click on the self-test button with no connected component should still report the command to a registered log listener without writing anything. Finally, selecting an option in the cutter dialog and reopening it should preselect that option, including the clamped cases.